Several activities each have a method called startLoadingIfNeeded, but the methods do different things. In the search screen it sets up the search bar, and in other screens it deletes memos, creates the tutorial memo, or draws page dots. The shared misleading name makes the code hard to follow. Each should carry a name that says what it actually does.

In SearchActivity, startLoadingIfNeeded does no loading at all. It finds the MtmmSearchView by R.id.searchView and attaches queryListener, so it is really setting up the search bar, as its Japanese Javadoc says. onCreate calls it right after assigning appContext. Both the field comment and the inline comment name it as the method that reads resources through appContext, so I will rename the method to setupSearchView. I will keep the call order unchanged, because the ordering constraint still holds.

I have to update both comments so they point at the new name. The method is public, so anything else that calls it by name has to change too. I need to search the project for that. Sibling classes get their own descriptive names at the same time. This is a pure rename, so I expect no change in behavior. A test only needs to confirm that the search view still gets its query listener after onCreate.